Scene code needs a single way to move on or return to the start that takes an interlude shown in front into account. When an interlude covers a scene, "next" or "main" should simply close it and return to the scene behind, not move the underlying sequence. Callers also need to know whether moving on is possible.

The scene manager keeps scenes in order with currentIndex. It can also show an interlude in front, tracked by frontActive and left via popFront. Today a caller has only showNext and showFirst, which work on the sequence. While an interlude is up, calling them probably switches the scene behind it instead of dismissing the interlude. Every caller would have to check frontActive itself. I would rather not change showNext, because the loading scene and the title panel call it directly and rely on plain sequence stepping.

So I will add synchronized wrappers that read frontActive and currentIndex together. "Next" pops the front if one is active, otherwise it steps forward. "Main" pops the front, otherwise it goes back to the first scene, which leads to the title. The availability check is true whenever a front is active, even on the last scene, and otherwise only while currentIndex + 1 < scenes.size(). Tests should check three things. With a front active on the last scene, the check is true and "next" leaves currentIndex unchanged. Without a front, "next" advances. At the end without a front, the check is false.